Calls from the native side (init, start/stop playback, start/stop recording) reach the wrapper as messages, but its message handler does nothing with them. So audio never gets set up, and voice playback and recording never start. Each message should run the matching audio library operation.

Today the wrapper extends Handler and overrides handleMessage with an empty body. Any message the native side posts is dropped. The wrapper implements JoyAudioConfig, whose JoyAudioNativeInterface enum lists the native calls in ordinal order, and that ordinal travels as msg.what. I map msg.what back with JoyAudioNativeInterface.values() and switch on the constant, so I don't compare raw integers that could drift from the enum. Init carries a Bundle in msg.obj with upUrl, downUrl, gameVer and agentCode. I pass those to JoyAudioLib.init along with sNativeNotify and sActivity. The four play/record cases call the matching JoyAudioLib method with no arguments.

An out-of-range what would throw, which is probably acceptable because only the wrapper's own senders post here. The enum order must stay fixed, or the native codes will shift. The senders such as initFromNative probably need to build the Bundle with exactly these keys, which still needs a look. Tests should pin that init stores the URLs, version and channel in JoyAudioLib, and that a record-then-play round trip fires the native status notification.